Every screen built on BaseLoadMoreActivity names its two hooks differently: the page-count reader and the item-list reader. Some use totalPages, getPageCount or getStartPage; others use extractAlarms, getAlarmItems or parseResult. All subclasses, including HumanBodySensorActivity, should use one shared pair of names so they stay consistent and compile against the base class.

HumanBodySensorActivity overrides two hooks from BaseLoadMoreActivity. totalPages returns response.getPageCount(), and extractAlarms returns response.getAlarmList(). Its sibling activities (magnet, smoke, switch, charging pile, pay records, feedback, area users, all logs) reach the same two hooks under different names. The base contract is being settled on getTotalPages and parseList. Because each hook carries @Override, this activity stops compiling until its names match, so the only work here is renaming both methods. The bodies stay as they are. I keep the plain rename rather than adding adapter hooks in the activity, since the point is one shared vocabulary.

Nothing else in this file should change: the page count still comes from getPageCount() and the rows from getAlarmList(). The other subclasses and the base class have to move in the same step, and any caller still using the old names needs a look. A test should pin down that the screen loads pages up to the server's page count and shows each page's alarm list, as it does now.